The view model that loads the application menus is unreadable and no longer fits the project. It refers to its base class and network helper through a package the rest of the app is leaving for the shared com.valtatec.mylibrary library. It also calls LiveData, Gson and RxJava through single-letter names such as o, m, f_2, k and b that say nothing about what they do. Nobody can safely maintain the menu routing or the hidden-entry filtering in this state. It should read as ordinary Kotlin against the real library APIs, and its behaviour must stay the same.

Today `ApplicationViewModel.loadMenus` creates the API service and merges two requests, the full menu and the often-used service menu. Each request is run through its mapper, `AllMenuMapper.mapper` or `CommonMenuMapper.mapper`, which tags the response with a "type" field. The merged stream is subscribed with an anonymous observer. Its item callback switches on "type". For "allMenu" it finds the child whose `menuCd` is "Service", drops entries whose `menuConfig.hidden` is true, and posts the rest. For "commonMenu" it treats "data" itself as the array, filters it the same way and posts to `commonMenus`. The error callback only sets `failed`. All of this is written as `o(...)`, `.d()`, `.c()`, `.l(i)`, `.a()` and `.f()` on a type called `m`, and the stream uses `f_2.w`, `.j`, `.H`, `.y` and `.a(object: k<m>)`. The names are unclear, and I have to infer every call from how it is used.

The other files in this migration settle the mapping. `m` becomes Gson's `JsonObject`, `e_2` becomes `Gson`, `k` becomes RxJava's `Observer`, and the d.a packages become io.reactivex. Framework imports such as `NetworkApi` move to com.valtatec.mylibrary. Applying the same mapping here gives `MutableLiveData<List<JsonObject>>` for the two menu live data fields and `MutableLiveData<Boolean>` for `allLoaded`, and `Observable.merge` with `flatMap` for the mappers. `.H(...)` and `.y(...)` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `onSubscribe`, `onNext` and `onError`. On the JSON side, `o(key)` becomes indexing, `.f()` `asString`, `.b()` `asInt`, `.a()` `asBoolean`, `.d()` `asJsonObject`, `.c()` `asJsonArray`, `.g()` `isJsonArray`, and `.l(i)` array indexing. `BaseViewModel` and `NetworkApi` come from com.valtatec.mylibrary.

I could add a thin helper layer over the JSON access, or parse the responses into typed models. I am not doing either. The goal is a readable file with the same behaviour. Direct Gson calls keep each line a one-to-one match of what runs today, so the review can check the renaming alone. Typed models would change failure modes and belong in a separate piece of work.

The service calls become `getUserMenu` and `getOftenServiceMenu`. I still need to check that `ApiService` declares exactly those names and the same four parameters, and that both mappers still return `Observable<JsonObject>` for `flatMap`. Other callers of the old `NetworkApi` package and of `BaseViewModel` probably move at the same time, and the build will show any I miss.

I have to keep the edge cases exactly as they are. `children` is read only when `code` is 200 and the array check passes. The `break` after the "Service" child still skips later siblings. `menuConfig.hidden` is read with no null check, so an entry without it still fails as it does now. The `onComplete` handling and the two flags that start as true stay untouched. The error path still posts only `failed`, and whether it should also settle `allLoaded` is a separate question. Gson's indexer returns null for a missing key, and `asString` on it throws, much like the current chain does. I keep that unchanged.

A test should feed the observer tagged `JsonObject`s. For "allMenu", the hidden service entries must be excluded, the non-Service siblings ignored, and nothing posted when `code` is not 200. For "commonMenu", the top-level `data` array must be filtered the same way. An error must set `failed` to the message. With the Rx schedulers replaced by trampoline in the test, it can also check that `allLoaded` changes only on the success path.